On the submit-order screen, if I pick a value-added or normal bill, then go to the address picker and come back, the selected bill button stays highlighted but the order is submitted as "no bill". The bill type sent with the order should always match the button that is shown as selected.

Right now `onResume` sets `receiptType` to 0 every time the activity resumes. The comment there already admits the trouble. The reset only matches the UI when a reload follows and the bind method puts the buttons back into the "no bill" state, with `noBillButton` disabled and the other two enabled. When resume happens without that rebinding, for example coming back from the address picker, the buttons keep the user's choice while `receiptType` silently drops to 0. Which branch of `onResume` actually skips the rebinding depends on `emptyListCode` and `addressSelected`, so I will probably still need to look at `setupPage` and the other paths.

The fix is to stop resetting in `onResume` and to set `receiptType = 0` in the same place where the buttons are put into the "no bill" state. That ties the value to the visible state, so they cannot drift apart. The alternative would be to re-enable the buttons in `onResume` as well, but that would throw away a choice the user made on purpose. The new test should choose the value bill, pick an address through the picker, return, and check that the order created on the stub server carries the value-bill type and not 0.